In the token scan screen, the `resource.Failure` and `resource.Success` result types are imported under the aliases `Message` and `Navigate`. The aliases hide what the branches really match and make the observer hard to read next to the rest of the codebase. Refer to them by their real names.

In TokenScanFragment the observer over the resource state branches on `Loading`, `Message` and `Navigate`. `Message` and `Navigate` are only import aliases for `resource.Failure` and `resource.Success`. The aliases describe what the fragment happens to do in each branch, which is showing a message and starting an activity. They do not describe what the state is. Anyone searching for `Failure` or `Success` will find only the import lines in this file, and a reader has to go back to the imports to see what the `when` is actually checking.

I'll drop the `as` aliases and match on `Failure` and `Success` directly. The branch bodies stay unchanged: both dismiss the progress dialog, then one shows `it.exception` through `CoreUiApplication.coreUi(...).showMessage` and the other starts the screen intent from `it.value as AEScreenManager`. I'm keeping the imports rather than fully qualifying the names at each use, because that's the shorter form. I still need to check that no other class named `Failure` or `Success` is imported into this file and would clash. This is a pure rename, so behaviour doesn't change and no new test is needed beyond the build compiling.